The symbol classes read and write JSON through two separate helper classes. Some, like PictureFillSymbol and the simple fill, line and marker symbols, use JsonUtil. PictureMarkerSymbol uses JsonParserFactory, whose methods have other names for the same jobs (getString vs readString, getBinary/writeBinary vs readBytes/writeBytes). Two helpers for the same job invite drift, for example in how image bytes or missing keys are handled, and anyone adding a symbol has to guess which one to use. I want every symbol to share one JSON helper with one consistent set of read and write names. The JSON each symbol produces and accepts must not change.

PictureFillSymbol builds itself from a JsonNode with JsonUtil helpers. It reads width, height, xoffset and yoffset as floats with a default of 0.0f and casts them to int. It reads the url as a string. It reads imageData as bytes inside a try block, and reads contentType in the same block. In toJson it gets a generator from JsonUtil.createGenerator, writes the four sizes with writeFloat, and, for a drawable, writes the PNG bytes with writeBytes and a contentType of "image/png". PictureMarkerSymbol does the same kind of work through JsonParserFactory.getString, getBinary, writeBinary, writeString and createGenerator.

The cause is simply that there are two helpers with overlapping jobs and different vocabularies. I'm bringing them together into one new class, JsonUtils, in com.esri.core.internal.util. It already holds the shared JsonFactory and ObjectMapper, the parser and generator factories, readTree, and the map conversions. I'm keeping JsonUtil's read/write naming (readString, readFloat, readBytes, writeFloat, writeBytes, writeString, readColor, readInt), since most symbol classes already call those names. That keeps the call-site edits down to a class rename.

I could instead keep JsonUtil as the survivor and port only PictureMarkerSymbol onto it. But the new class also takes in the parser creation and map helpers that other callers need. A fresh name makes it obvious at every call site that the old helpers are going away. Renaming JsonParserFactory would have meant changing far more call sites to a vocabulary that only one symbol uses.

In this file the change is purely mechanical. The import switches, and each JsonUtil call becomes the JsonUtils call with the same name and arguments: readFloat with its 0.0f default, readString, readBytes, createGenerator, writeFloat, writeBytes and writeString. I'm not touching the logic around these calls. That includes the int casts, the try/catch around the image bytes, and the PNG encoding path. The edge cases I care about are the ones the helpers decide. A missing width or offset must still come back as 0. A missing imageData must still give null so the drawable stays unset. A missing contentType must still read as before. I need to check that JsonUtils implements these with the same semantics JsonUtil had, especially base64 handling in readBytes and writeBytes. For PictureMarkerSymbol, I also need to check that JsonUtils matches JsonParserFactory's getBinary and writeBinary.

Other places have to move as well: SimpleFillSymbol, SimpleLineSymbol, SimpleMarkerSymbol and PictureMarkerSymbol, and probably more symbol, renderer and task classes that still import JsonUtil or JsonParserFactory. I still need to search the project for remaining references before deciding whether the old classes can be deleted or should stay temporarily as delegates.

Tests should pin down that the output is unchanged. A PictureFillSymbol with a drawable, a size and offsets should serialise to the same keys and values as before, including contentType "image/png" and the imageData payload. Parsing that JSON back should restore the width, height and offsets. A node without imageData should leave the drawable null, and a node without size keys should give zero width and height. An equivalent round trip for PictureMarkerSymbol would confirm that the binary read and write behave the same after moving off JsonParserFactory.